TextArtView carries redundant casts and boxing: a float literal cast that adds nothing, int-to-float casts on margin values that would widen on their own, and a boxed Double for the drag distance. They clutter the touch-handling code and trigger lint warnings. The code should be cleaned up while the text sizing and drag behaviour stay exactly the same.

The constructor calls textViewArt.setTextSize((float)800). The cast is unnecessary because the int literal widens to the float parameter on its own, assuming setTextSize takes a float, which I still need to confirm on that view class. In the touch listener, margl and margt are assigned from lprams.leftMargin and lprams.topMargin with explicit (float) casts. These fields are probably floats, since the casts compile, so the int values widen implicitly to the same result. In ACTION_MOVE the drag length is stored as a boxed Double taken from Math.sqrt, which returns a primitive double. Boxing it gives nothing and adds an allocation on every move event.

I will drop the casts and use a primitive double for dstn. Every value stays the same: widening int to float gives the same float, and dstn feeds the same cos and sin products that are then cast to int. That ending cast to int stays, because dx and dy are ints. No other code changes. A check should confirm the initial text size and that dragging still moves the view along its rotated axes as before.